The game's state fields carry names that say nothing about what they hold. The menu, title, intro and scene code all write to `gameState.second`, `third` and `fourth`. The title screen's row cursor lives in a field called `score`, which suggests points. The title menu class is called `GameCanvas2`, and the field that holds it is `gameScreen`. Anyone reading the key handling or screen switching has to reverse-engineer what each number means. The fields and the class should have names that match their roles, with no change in behaviour, so the navigation logic can be read and kept in order.

In this menu canvas, every path into the game screen sets `gameState.second` to 4 before it builds a `GameScreen`. Selections 1 and 3 also copy `third` into `fourth` and then set `third` to 20; the two differ only in `scrollX`. Leaving the menu resets `GameCanvas2.loadState` to 0, sets `score` to 1 and `second` to 2, then creates a `GameCanvas2`. Read together with `GameCanvas.processKey`, `second` is an overall mode (1 for intro, 2 for title, 4 for the game screen, 6 for the menu). `third` is the current screen, and 20 marks the special screen. `fourth` holds the screen to return to. `score` is the title menu cursor, which the title class's own doc comment already admits. The existing comments even invent their own names (previousPhase, dayIndex, hourIndex) to explain the logic. That shows comments alone are not enough.

I'll rename the fields and the class instead of adding more explanation:
- `second` becomes `mode`
- `third` becomes `screen`
- `fourth` becomes `returnScreen`
- `score` becomes `titleCursor`
- `GameCanvas2` becomes `TitleCanvas`, and its holder `gameScreen` becomes `titleCanvas`

Nothing else may change. The literals 2, 4, 6, 20 and 40 stay as they are, and so do the order of the save-and-overwrite of the return screen and the place of the `loadState` reset before the new canvas is built. `processKey` tests both `mode == 20` and `screen == 20`. Both must keep meaning what they meant, so a blind rename that swaps them would be a real bug.

The rename has to reach every user:
- this menu canvas
- `GameCanvas`
- `IntroCanvas`
- `Scenes`
- the title class and its file
- the `HellKing` and game-state declarations, which still need a look

`StartTest` should pin the behaviour down. It should check that `mode` is 1 on the intro and 2 once the title is up, that the canvas is a `TitleCanvas`, and that `titleCursor` is 1.